Several activities and interactors still import a project-local `DisposableOnNextObserver` and an `ActivityInjector` helper from `unnamed`. These should point at the shared design-kit observer and at Dagger's own Android injection, so the codebase stops depending on the local duplicates.

Right now `ArticleShowActivity` imports `DisposableOnNextObserver` from `com.sybezo.reader.app.common` and `ActivityInjector` from `unnamed`. Other activities use the same pair: the floating-widget activity, `PersonaliseActivity` and the two showcase activities, while `BookMarkActivity` and `ManageHomeActivity` use only `ActivityInjector`. Some interactors and the marketing loader use the observer too. I want all of them on `com.fentatro.newspoint.npdesignkitcomponent.observer.DisposableOnNextObserver` and on Dagger's `AndroidInjection`. The replacement observer probably has the same shape, since only the import changes at each use site. That still needs a check against the `onNext` and dispose hooks this activity overrides.

In the Kotlin files I can import `dagger.android.AndroidInjection as ActivityInjector`. Existing `ActivityInjector.inject(this)` calls then stay as they are, with no edits inside the class bodies. Java has no import aliases, so the Java showcase activities must call `AndroidInjection.inject(this)` directly. `ShowCaseVerticalActivity` also moves from `AdapterItemParam` to `RecycleAdapterParams`. The `unnamed.DisposableResource` import here stays as is.

A test should confirm two things. The activity still gets its injected fields before `super.onCreate`. Subscriptions made with the new observer are still disposed through the `CompositeDisposable`.